On the pay result screen, the device list sometimes shows a service time on a row that should have none. This happens after scrolling, when a reused row carries over the previous row's time. Each row should show a service time only when its own data calls for it.

In onBindViewHolder, serviceTime's visibility is set only inside certain branches. In multi-select mode, the level-1 case hides it when getTimeStamp() or getState() is 0, and otherwise sets the text. Any path that skips that block leaves serviceTime however the recycled holder last had it. That includes the other select levels and, probably, the non-multi-select branch. So a row that once showed a time can bring that visible TextView into a row that never sets it. The existing comment already names this gap.

The simplest fix is to hide serviceTime at the start of every bind, right after setting the name and icon. The branch that shows a time can then make it visible again. I prefer that to adding an explicit GONE in every other branch, because a future branch would slip past those. The inner GONE becomes redundant but harmless, so I keep it and update its comment. A test should bind a row that has a time, then rebind the same holder to a row at another level, and check that serviceTime is GONE.